The helper in ViewUtils that returns the app's font for a Typeface style is named getScaledSize. The name suggests it returns a size, so readers of the chart code in SummaryCallback and ReportSummarySaleCompensationFragment are misled about what they pass to setTypeface. It should carry a name that says it returns a Typeface, and its behaviour should stay exactly the same.

Right now getScaledSize takes a Context and a style int. It returns CatBoldPc from assets when the BOLD bit is set, and CatLightPc otherwise. Its own Javadoc already says it gives the font for a style and is used as the typeface of chart labels. The name is simply wrong, and that is what makes xAxis.setTypeface(ViewUtils.getScaledSize(...)) read so strangely.

I'll rename it to getTypeface and leave the body alone. I'm not adding a new method and keeping the old one as a deprecated alias, because every caller is inside the app. Those callers are applyFont and the public applyStyle in ViewUtils, plus SummaryCallback and ReportSummarySaleCompensationFragment, so I update them all at once. BOLD_ITALIC still contains the BOLD bit, so those data-set values keep CatBoldPc.

I should still search the project for any other getScaledSize reference, including reflection or XML, though that seems unlikely. A test only needs to check that the same asset paths are chosen for NORMAL, BOLD and BOLD_ITALIC, and that the project compiles.